The project has to build without Java 8 lambda support, but the HTTP client setup in `createBaseService` and several listeners, runnables and threads elsewhere still use lambda syntax. We want those spots written so they compile without lambdas. Authenticated API calls must keep sending the saved bearer token exactly as they do now.

Right now `createBaseService` reads the `Auth` from `PrefManager` and keeps its token in a final local. It then adds an OkHttp interceptor, written as a lambda, that puts an `Authorization: Bearer <token>` header on each request when the token is non-null. Lambdas probably aren't available at the language level the build needs, so I'll turn this into an anonymous `Interceptor` with an overridden `intercept(Chain)` that declares `IOException`. That means importing `Interceptor`, `Response` and `java.io.IOException`.

I'm not using a separate named interceptor class, because the token has to be captured at creation time. An anonymous inner class does that with the fewest changes. `token` is already declared final, so the capture is valid without lambdas.

The behaviour must stay the same:
- A null token leaves the request untouched.
- A non-null token uses `header()`, which replaces any existing value rather than appending.

The same rewrite is needed in `MainActivity`, `TestimoniListFragment`, `EditProfileFragment` and `TaskManager`. There, the captured locals still need checking, because anonymous classes need them final at older language levels.

A test should check two things. With a saved token, the outgoing request carries the bearer header. Without one, no `Authorization` header is added.